The printer sending dialog is hard to read and maintain. Its lifecycle hooks carry unclear numbered names (dismiss2, onResume2, onBackPressed2, show2), and it posts its failure event through an opaque EventBus call (c().l) instead of the library's normal posting API. Its sibling printer dialogs have the same problem. The dialogs should use the conventional names and the standard EventBus call, with no change in behaviour. User actions and printer events should also be logged at info level rather than debug, so they can be traced when diagnosing print problems.

Today the static show(jobDataList, jobIndex) builds the dialog and calls show2. The override dismiss2 cancels timeoutFuture with cancel(true), clears it, and then calls super.dismiss2. onReceiveEvent closes the dialog on JOB_STARTED, JOB_ABORTED and JOB_CANCELED and ignores every other event. onBackPressed2 calls super, logs, and opens the canceling dialog. onResume2 paints the layout white and calls printJobs. If that succeeds, it schedules a one-shot 30-minute task that shows the canceling dialog. If it fails, it posts Event.FAILED through EventBus.c().l and then calls dismiss2. Nothing is wrong with this behaviour. The problem is that the names are unclear, and debug-level Timber calls are too quiet for tracing.

The hook names must follow BaseDialog. Every hook here is marked @Override, so I rename them together with the base class: dismiss, onResume, onBackPressed. I have to check that these now line up with whatever BaseDialog extends, and I'd expect them to. For the instance show method I pick showDialog rather than show. PrinterSelectDialog already has a parameterless static show(). An instance show() with the same signature on BaseDialog would clash with it, because a static method cannot hide an instance method. The static entry points here and in the sibling dialogs keep their current names, apart from PrinterCancelingDialog's show41. For events I switch to EventBus.getDefault().post, the library's normal API. I still need to check that the EventBus type these classes import really exposes getDefault and post. It probably does, given the @Subscribe usage.

Order matters, and I keep it exactly. The future is cancelled before super.dismiss runs. FAILED is posted before dismiss on the failure path, and the comments say so. The back press still calls super before showing the canceling dialog. If dismiss now overrides a framework-level dismiss, it may also run when the system closes the dialog. That would only cancel the timeout earlier, which is harmless. I keep the Javadoc and inline comments in step with the new names so they don't point at methods that no longer exist.

The same rename has to land in BaseDialog, PrinterSendingDialog, IncrementPrinterSendingDialog and PrinterSelectDialog. It also covers PrinterCancelingDialog, whose show41 becomes show, and PrinterManager, where PrinterSelectDialog's finish calls setMode2 in place of setMode. Any other caller of show2 or the numbered hooks needs a project-wide search. The Timber.d calls become Timber.i in each of these dialogs.

A test should pin down the following:
- After printJobs succeeds, dismiss cancels the scheduled future and clears it.
- When printJobs returns false, Event.FAILED is posted before the dialog dismisses, and no timeout is scheduled.
- JOB_STARTED, JOB_ABORTED and JOB_CANCELED each dismiss the dialog, and other PrinterManager events leave it open.
- A back press opens the canceling dialog.
- Subscribers registered through getDefault actually receive FAILED.